The test helper StandInEngines.runUntil keeps its own wait loop. It has a fixed 15-second wall-clock deadline and sleeps between main-looper idles. Every other test in the suite waits through the shared Screens.idleUntil. When a condition never holds, this helper gives up quietly instead of failing the way the others do, and its timing can drift from theirs. It should wait exactly like the rest of the suite.

Today runUntil loops until done holds or 15 s of System.currentTimeMillis pass. Each round it calls runStarted(app) to drive the engine services, idles the main looper with ShadowLooper, and sleeps 20 ms. When the deadline expires it simply returns. Callers then assert on screen state, and if the condition never held they fail with a misleading assertion message instead of a timeout. The tests around it already use Screens.idleUntil for every other wait, and that helper is gaining shared pieces such as text, showTab and logInToHome. So a second, separate wait policy here is the odd one out.

I plan to hand the whole wait to Screens.idleUntil. The supplier runs runStarted(app) as a side effect and then returns done.getAsBoolean(). That way the engine services still advance on every poll, and the looper idling and the deadline come from the shared helper. The ShadowLooper import can go. One order detail: done is now checked after runStarted, not before, which should be harmless. I still need to check that idleUntil idles the looper and fails loudly on timeout. The IKEv2 connect test and the Toronto connect test should still reach "Connected" through this path.